The home list's header only plays the latest video. Stories, the new-story and contest forms, and the multi-page recipe form can't be reached from the home screen, so a user has no way in to read stories or post anything to the site. The header should also list the current stories, each opening the story viewer at that story. It should offer buttons to write a new story, enter the contest, or start a recipe. The story and contest forms should carry the right category and a fitting title hint.

Right now `bindHeader` in `PostListAdapter` only uses the view model to fetch the latest video, either the cached `latestVideo` or `getLastestVideo()`, and sets it up in the shared player. The header binding is getting a `storiesRow` linear layout and three buttons: `newStoryButton`, `contestButton` and `recipeButton`. Nothing wires them up yet, so the header is where I hook everything in.

The story and contest forms use the same destination, `story_form_fragment`. They differ only in the category and the title hint, so I'll add one small `openForm` helper. It takes the clicked view, a category from `PostRepository` (`STORY_CATEGORY` or `COMPETITION_CATEGORY`) and a string resource. It navigates with a bundle holding "category" and the resolved "titleHint" string. I resolve the hint at click time from the view's context, so the receiving fragment gets plain text. The recipe button navigates straight to `form_pager_fragment`. That pager now edits a `FormViewModel` shared by its pages and needs no arguments from here.

For the stories, I launch a second coroutine in `viewModelScope`, separate from the video one, so a slow video fetch doesn't hold up the row. It reuses `viewModel.posts` if they are already loaded and falls back to `getStories()` otherwise. Then it converts them to an array so the whole list can go into the story slide bundle. The header can be rebound, so I clear `storiesRow` before adding chips; otherwise they would pile up. Each chip is a plain `TextView` showing the rendered title through `html`, in white on `main_color`, with some padding and a small end margin. The story slide fragment probably expects a one-based "position", so each chip passes `index + 1` along with "posts". That convention still needs a look against the slide fragment's argument handling. An empty list just leaves the row empty.

Tests should check that tapping the recipe button lands on `form_pager_fragment`; the new `FormPagerTest` already opens the form that way. The story and contest buttons should reach `story_form_fragment` with the matching category and hint. Tapping the Nth story chip should open `story_slide_fragment` with the full array and position N+1. Rebinding the header must not duplicate the chips.